The preferences interface exposes read-only state through Java-style getter functions such as getAuthenticationToken(), getUserData(), getUserIdentifier(), getAppLaunchCount() and getAppFirstLaunchDate(). This is awkward from Kotlin callers. They should read as plain read-only properties, with the setters and incrementAppLaunchCounter left as they are.

Today HealthyLivingPreferences declares five no-argument getters that return state: the token and user StateFlows, the user identifier, the launch count and the first-launch epoch milliseconds. Kotlin style prefers val properties for cheap, side-effect-free reads. So I'm converting these five to vals and keeping the mutators (setAuthenticationToken, setUserData, setOnboardingShown, incrementAppLaunchCounter) as functions.

userIdentifier is the one to be careful with. The implementation lazily creates a UUID and persists it on first access. That means it must become a custom getter, not a backing-field val, or it would be evaluated once at construction. I'll use override val with get() for every member in HealthyLivingPreferencesImpl to keep the behaviour identical. The KDoc about the epoch-millisecond first launch date stays attached to its member.

Every caller has to switch from call syntax to property access. That includes the submit, newsletter and notification remote data sources and UserRepositoryImpl, plus probably any test fakes implementing the interface. A test should pin down that repeated reads of userIdentifier return the same persisted UUID.